The Algolia search client used by the product list module always talks to Algolia's real hosts. There's no way to point it at a different backend, such as a local mock server. That makes tests and local development depend on the live service. Requests should be redirectable when a backend URL is configured through a system property.

Right now provideAlgoliaClient builds ClientSearch straight from an ApplicationID and an APIKey. The client picks its own hosts and HTTP engine, so nothing outside the code can reroute traffic. I want a JVM system property, backend.url, that sends every request to another base URL when it is set. When it is absent, behaviour should stay as it is today. To get there I switch to the ConfigurationSearch constructor, which lets me pass an engine. If the property is null, engine is null and the client falls back to its default.

When the property is set, I create an OkHttp engine with an interceptor. The interceptor rebuilds each request URL from the configured base plus the original encoded path, and re-attaches the encoded query string if there is one. Doing it at the interceptor level means I don't have to chase Algolia's host list. One edge case: a trailing slash on the property value would produce a double slash, because the path already begins with one. This probably needs the ktor OkHttp engine on the classpath, which still needs a check. A test should set the property, point it at a mock server, and assert that the path and query arrive unchanged.